The row content for the pages list checks remembered key hashes for equality and builds its menu action lists through helper classes with unclear package names: `intrinsics.Intrinsics`, `kotlinbase.SingletonLists` and `collections.CollectionsKt2`. Sibling UI files are moving to the standard Kotlin runtime calls for the same jobs, and this file should match them. Readers and tools should see the familiar equality and list-building calls. The behaviour must not change: folders still get one rename action, and other entries still get move and trash, in that order.

In `PagesRowContent`, the node setup writes a key hash only when `composer.inserting` is set or when `composer.rememberedValue()` differs from the row or column hash. The comparison goes through `intrinsics.Intrinsics.areEqual`. The menu list is built in one of two ways. Folders get `kotlinbase.SingletonLists.listOf` of a single rename `MenuAction`. Other entries get `collections.CollectionsKt2.listOf` over a two-slot `menuActions` array, move first and trash second. It is unclear what these helper classes are beyond their names. Keeping them here, while the sibling files use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, makes this file the odd one out.

I plan to import `Intrinsics` and `CollectionsKt` and call them directly. I considered keeping the helpers and only renaming them locally, but that leaves the project with two routes to the same operations. The other UI files already settle on the standard runtime, so following them is the consistent choice.

The edge cases are about overload resolution from Java. For the folder branch, `CollectionsKt.listOf(new MenuAction(...))` should pick the single-element overload and give a one-item list. For the array branch, passing `menuActions` (a `MenuAction[]`) should bind to the varargs form and give a two-element list in array order, not a list holding the array itself. I should confirm that resolution when compiling. `Intrinsics.areEqual` compares null-safely. The result still drives only the key-hash write, so unchanged hashes should still cost no node update. It is probably worth checking that the old helper behaved the same way on null remembered values.

Nothing else in this file depends on the helpers. Whether the helper classes can be deleted depends on the remaining files that still need the same treatment. A test should pin down three things: a folder row passes exactly one action, the rename action, to `EntryCard.TopBarActions`; a non-folder row passes exactly two, move then trash, with trash flagged true; and the key-hash setter runs on insert or when the hash changes, but not on a recomposition with an equal hash.